This sync setup needs its local offline-report and copy-report folders to sit inside the configured temp directory, as the navajo setup already does. Setting "/tmp" should yield "/tmp/_offlineReport" and "/tmp/_copyReport". These folders hold the reports that get uploaded to the FTP report folders, so they must end up in a predictable place.

This ConfigBean extends synchronization.csv.setup.ConfigBean and currently takes getOfflineReportDir and getCopyReportDir unchanged from it. What the parent returns still needs checking. It probably resolves somewhere other than under the configured temp directory, and that is the mismatch with the navajo bean, which keeps both report folders under temp. I plan to override both getters and derive each from getTempDirectory(). Adding separate config properties would give users more to keep consistent. A javadoc will spell out the naming with a concrete example.

The one edge case is a temp directory that already ends in File.separator. A small shared helper can add the separator only when it is missing, so no doubled slash appears. A null temp directory would throw here. I should check whether the parent guarantees a value. Tests should confirm that both "/tmp" and "/tmp/" give "/tmp/_offlineReport" and "/tmp/_copyReport".